The subtitle lookup and the episode label code rely on a project-local string helper that is being retired. The behaviour must stay exactly the same on the standard Kotlin string functions: blank title parts are still dropped, and subtitle files still map to keys with the video-name prefix and the ".srt" suffix stripped.

In AppUtils, two places use the local text.Strings helper. The first builds the episode label by skipping blank parts with isBlank. The second fills a map of subtitle files, keyed by each file name with the video file name plus a dot stripped from the front and ".srt" stripped from the end. I am switching both to the Kotlin standard library's StringsKt, which provides isBlank, removePrefix and removeSuffix. The trap is argument order. Strings.removePrefix and removeSuffix take the affix first and the string second, while the StringsKt versions take the string first and the affix second. A straight rename would compile, since both arguments are Strings, but it would quietly produce wrong keys. So the nested call has to be reordered, keeping prefix removal on the inside and suffix removal on the outside.

Both functions only strip when the affix is actually there, so a subtitle file whose name does not start with the video name keeps its full name, minus ".srt" if present. Other files still using text.Strings need a look before the helper can go.

A test should check that "movie.mkv.en.srt" next to "movie.mkv" maps to key "en", and that a blank episode title leaves only the season and episode label.